Almost every call in the Pago Mis Cuentas API client sends the wrong GraphQL document to the backend. Adhering a service sends the PDF-conversion mutation. Renaming a service sends the total-debt query. Removing a service sends a payment-status query. Searching companies and loading the groups view send each other's queries. The remaining calls are crossed in similar ways. As a result, the utilities screens get wrong or failed responses, and actions like adhering, renaming, removing or toggling automatic payment never reach the server. Each call should send the operation that matches its name, its variables and its decoder.

Each public suspend function in PagoMisCuentasApi builds a GQLPostBody from a query constant and an optional JSON variables string. It then hands the body to requestHandler.performRequest with a decoder that fits the function's return type. The variables and the decoders line up with the method names. The query constants do not: they look shuffled across methods. adhereService posts convertTicketPdfMutation, and convertTicketToPdf posts removeAdheredServiceMutation. removeAdheredService posts paymentStatusQuery, renaming posts totalUserDebtQuery, and fetchUserDebt posts setCompanyAliasMutation. searchCompanies posts groupsQuery, while fetchUtilitiesGroupView posts searchCompaniesQuery. Both company-payments methods post userDebtQuery. fetchCompanyDebtsAndTickets posts userDebtAndServicesQuery, and fetchAdheredServicesAndCompanies posts adheredServicesQuery. The server therefore runs an operation whose variables and response shape don't match what the client sends and decodes.

The fix that fits the code is to give each method the document it was clearly written for. I'll keep the variables, the choice between secondsGson and plainGson, and the decoder as they are. adhereService gets addAdheredServiceMutation and the automatic-payment toggle gets setAutomaticPaymentMutation. fetchSuggestedServices gets suggestedCompaniesQuery instead of companiesQuery. removeAdheredService gets removeAdheredServiceMutation, renaming gets setCompanyAliasMutation, and fetchUserDebt gets userDebtQuery. searchCompanies and fetchUtilitiesGroupView swap back to searchCompaniesQuery and groupsQuery. convertTicketToPdf gets convertTicketPdfMutation. Both company-payments methods get companyPaymentsQuery, and fetchCompanyDebtsAndTickets gets companyPaymentsWithDebtQuery. fetchAdheredServicesAndCompanies moves to userDebtAndServicesQuery. The name is less obvious there, so I need to confirm against the queries file that this is the document returning what AdheredServicesAndCompaniesDecoder expects.

I considered changing the decoders or the request models to fit the documents currently being sent. That would be backwards. The method names, their return types and their variable payloads all agree with each other; only the document is out of place. Swapping the documents is the smallest change that makes each call coherent.

Three imports are needed: addAdheredServiceMutation, setAutomaticPaymentMutation and suggestedCompaniesQuery. Those constants have to exist in the queries package, so I'll check they are defined there with matching variable names. After the swap, some previously imported constants may be unused, such as adheredServicesQuery, companiesQuery, utilitiesPaymentMutation and paymentStatusQuery. I'll check whether anything else in the class still uses them before tidying the imports. A related concern is that variable payloads must match the variable names each document declares. The POS terminal request has the same kind of problem: its address is sent as the top-level variables object instead of under an "addressInput" key, so it is being wrapped that way alongside this work.

The variable-building logic is deliberately left alone. On the first page of company payments, the "cursor" key is left out entirely, because the HashMap cannot hold null. The other payments method passes its cursor through as-is, null included, inside CompanyDetailRequestData. In company search, "criteria" is added only for a non-null term, so an empty string is still sent as "criteria":"". These behaviours should survive untouched, since the new documents presumably declare the same optional variables. I still need to confirm that companyPaymentsQuery accepts both the map form and the CompanyDetailRequestData form.

For tests, I'd use a fake RequestHandler that captures the GQLPostBody. For every public method, the test should assert that the body carries the expected document constant and the expected variables JSON. That pins the pairing so a future shuffle fails loudly. The cursor cases matter: the first-page payments request has no cursor key, the other method serializes a null cursor, and the search has no criteria for a null term but includes an empty-string criteria.